GameScreen and its subclass carry dead code: local variables that are never read, and calls such as getGraphics(), getGameAction() and getHeight() whose results are thrown away. Some of them allocate, like a full-screen offscreen image in one paint case. This clutters the code, triggers compiler warnings and wastes memory on constrained devices. The unused work should go, with behaviour left unchanged.

The GameScreen constructor fetches a Graphics object into g and a back-buffer Graphics into canvas, and uses neither. One paint branch, case 2, builds an Image named offScreen with height and width swapped and never draws to it. keyPressed grabs a Graphics it doesn't use. keyReleased and keyRepeated compute gameAction and fetch a Graphics, and then only check screenState and paused before delegating to handleKeyUp or handleKeyRepeat. Dropping these is mostly safe. The one thing I need to confirm is that these getters have no effect I depend on. getGraphics on a GameCanvas returns a fresh object each call, so discarding it changes nothing. backBuffer itself is still created and stays.

SpringFallGame has the same pattern: bare getHeight(), getGameAction() and getGraphics() calls, and empty key handlers that contain only such calls. handleGameKey still calls getGameAction(keyCode) inside its condition, so only the redundant earlier call goes. The exception aliases copied into ex can just use e. In the timer task, owner.paused, screenState and needsDraw are probably reachable without the SpringFallGame cast, if owner's declared type exposes them. I need to check that before dropping the cast. There is no logic to test. A build plus a smoke run of key input and the case 2 screen should show identical behaviour.